Scheduler values across the codebase are typed with an unclear local name, avrd, not the RxJava scheduler type they actually are. That hides what they are and makes the reactive call sites hard to read. In the resource cache delegate and elsewhere, schedulers should be declared as the standard RxJava Scheduler.

In the resource cache delegate, the branch that wraps a future keeps transport.scheduler in a local of type avrd. It observes the update with r(scheduler), maps it through FutureAction and then applies v(scheduler). After the branches, awqy.b is kept in another avrd local before update.v(ioScheduler).D(). Both are plainly RxJava schedulers, and the other files being migrated (RootLifecycleCallbacks, PendingIntentReceiver, TimeoutFuture, DefaultItemFetcher, DataStoreRegistry) treat the same values that way. So I'll import io.reactivex.Scheduler and retype these two locals.

I'm leaving the avqc and avso locals alone here. Renaming those operators is a larger step and changes nothing about these two lines. Since the fields in transport and awqy are being retyped elsewhere, my locals have to match, or the assignments won't compile. The rest of the project's avrd users still need a look. Behaviour doesn't change, so the main check is that the build passes. A test could confirm that the update is still observed on the io scheduler.